The custom toggle switch reads its XML attributes (checked flag, on color, off color) by hard-coded positions in the styleable array. If the attribute set is reordered or extended, the switch silently gets the wrong color or checked state. Each attribute should always be read by its own identity, so layouts stay correct as the attribute set changes.

Right now `readAttributes` obtains `R.styleable.app` through a fully qualified `com.lannoza.buttworkout.R` and reads positions 0, 1 and 2. A doc comment says these are the checked flag, the on color and the off color. The build tool decides those positions, not the declaration the developer edits. So the comment and the literals can drift away from the real layout without any error, and a color could end up read as a boolean slot, or the other way round. I'll use the generated `R.styleable.app_switchOnColor`, `app_switchOffColor` and `app_switchChecked` constants instead. I'll import `R` so the calls stay short, and drop the part of the comment that lists the indices. The fallback colors become named defaults instead of inline hex literals. The same index fix goes into `CircleProgress`, so both views follow one pattern.

I keep the `finally` that recycles the array. `currentState` still comes from `checked`. A test should inflate the switch with each attribute set on its own and check that `onColor`, `offColor` and `checked` match. It should also check that with no attributes the switch uses the default colors, unchecked and STATE_OFF.